After an ECIInteractionSpec is deserialized, its property-change support is null. As a result, every setter and every add/remove listener call throws NullPointerException. A serialized spec should work the same as a freshly constructed one, so that it can be configured and observed after it is restored.

The class is Serializable, and it keeps a PropertyChangeSupport in the protected transient field pcs. That field gets its value only from the field initializer, which runs at construction time. Java deserialization does not run the initializer for a Serializable class, so a restored instance carries a null pcs. The existing field comment says so, and says the setters and listener methods would throw NullPointerException. The fix is a private readObject that calls defaultReadObject and then recreates pcs. I am not making the field non-transient: PropertyChangeSupport would then drag registered listeners, which are often not serializable, into the stream. Lazy null checks in every setter would also work, but they scatter the fix across many methods. Listeners registered before serialization are deliberately not restored. The comment needs updating to describe the new behaviour.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then check that a setter and addPropertyChangeListener on the copy do not throw, and that a newly added listener receives events. The serialized fields, sECITimeout among them, should still come back with their values. Subclasses probably inherit this behaviour because readObject is per-class, but any subclass that declares its own pcs handling still needs a look.